In the shop's goods list, if loading a page of coupons, group buys or category goods fails, the paging list never finishes loading and appears stuck. A failed request should put the list into its error state, so users see the failure and can retry.

genQueryListFn runs inside wrapUTSPromise and branches on currentCategoryId. Id 100 loads coupons, 101 loads group buys, and any other id is treated as a goods category. Each branch ends by handing the fetched list to pagingX.value!!.complete. When anything in that body throws, whether a failed request or bad response data, complete is never reached. The paging component then stays in its loading state, because nothing tells it the load failed.

I'll wrap the whole branching body in one try/catch that calls pagingX.value!!.completeByError() on any Throwable. I'd rather not guard each request separately, since one block covers all three branches and the post-processing, including the forEach over data.list. The caller's promise then resolves normally instead of rejecting. I still need to check whether callers rely on that rejection. A test should make each branch fail and confirm completeByError is called and complete is not.